The Kotlin extension helpers that back the Renderable interface have been given names that mirror the interface methods: overloads replace the numbered and suffixed variants. RenderableScrollView still delegates to the old names, so it no longer compiles and the module build is broken. The scroll view should build again against the renamed helpers and behave exactly as before. Its focus callbacks should also use the focusable type that the Renderable interface declares, so the overrides match. Other template views are being brought in line the same way, and all of them should stay consistent.

RenderableScrollView extends NestedScrollView and implements Renderable almost entirely by delegation. Nearly every override forwards `this` plus its arguments to a static function on RenderableExtensionsKt. The names it calls are the ones the extension file used to expose. Most carry a trailing "2", such as getClickUrl2, setJson2, isInFocus2 and setStructureName2. Others are descriptive variants: isNotRenderableCell, refreshWithUrl, refreshWithUrlFlag, refreshWithUrlOptions, refreshWithUrlParser, renderAndFinishFlag, renderWithOverrideJson and applyTrackingConfig. The extension file now exports names that match the interface methods, so every one of these call sites points at a symbol that no longer exists.

The fix is to point each delegation at the matching new name and leave the override signatures alone. For the plain getters and setters this just means dropping the "2". The refresh family becomes four calls to refreshWithURL, and the two render variants both call renderAndFinish. They rely on Java overload resolution by arity and parameter types: the boolean flags versus the extra JsonObject parser argument. canViewSetNavigation delegates to isPartOfItems. setTrackingConfig(String) goes to setTrackingConfigFromJSON, because it takes a JSON string and not a map. I could add thin Java wrappers or keep deprecated aliases in Kotlin so the templates compile unchanged. That would keep two naming schemes alive, and the sibling templates are moving to the new names now. Aligning with the renamed API is cleaner.

The focus methods need more care. getCurrentViewInFocus, setCurrentViewInFocus and onNewFocusCaptured use a bare `Focusable`, and that name probably resolves to a different type than the one Renderable declares. That mismatch would break the @Override. I will fully qualify these as com.quaravex.nitro.templates.interfaces.Focusable. That avoids reshuffling imports that other code in the file may depend on. onNewFocusCaptured also calls FocusCaptureHandler.notifyNewFocusCaptured, which I am switching to FocusCaptureHandler.onNewFocusCaptured so it matches the handler's current API. I still need to confirm that method exists with a (Renderable-ish, Focusable) signature.

There are edge cases to watch. The refresh overloads are varargs on both sides. Forwarding `params` from a Java Object... into a Kotlin vararg passes the array through as-is, so there is no double wrapping, but only if the Kotlin overload really is vararg and not a single Object. Two overloads differ only by an extra JsonObject placed before the callback, so I need to check that each call binds to the intended overload and not to a less specific one through boxing. The Boolean versus boolean mix matters here too. isPartOfItems has to return the same sense as isNotRenderableCell did. If it returned the opposite, canViewSetNavigation would silently invert, so I will read its body before relying on it. JsonObject is used in getJson and in the parser overloads, and whether this file imports the right class still needs a look. The linear layout is switching to the Gson type.

Beyond this file, RenderableNavigationDrawer, RenderableLinearLayout and probably every other template delegating to RenderableExtensionsKt need the same mechanical update. A symbol left on an old name will fail the build, so I will grep the module for the old suffixed names afterwards. Names such as isLazyRenderOnEvent and getVisibilityPercentageThreshold must match exactly what the Kotlin file exports.

A test should pin the round trips through the delegates on a RenderableScrollView instance. Setting the click URL, params, structure name, id, custom scheme, local provider and hasBack should read back the same values. setInFocus and the lazy-render flags should be reflected by their getters. setCurrentViewInFocus should be returned by getCurrentViewInFocus. canViewSetNavigation should give the same answer it gave before the rename for a view inside and outside a cell. Each refreshWithURL and render overload should reach the Kotlin overload with the matching arity. setTrackingConfig with a JSON string should populate getTrackingConfig.